When the guest RTC presenter is released in Turbo mode while a connection is still in the connecting state, the shared Turbo engine keeps sending or stays in the channel, leaving a stale live link. Release should end that in-progress connection. Separately, a new audio connection should not carry over the previous remote user.

In Turbo mode, the release path in the presenter unregisters from the event bus, removes itself as the Turbo engine listener and nulls mTurboEngine. It deliberately skips finalRelease, because the engine is shared and a later getTurboEngine() builds a fresh one. The gap is that if mCurState is kGRSConnecting at that moment, nothing tears down the link, so the engine keeps publishing or stays joined with no presenter listening. So before detaching, I check for kGRSConnecting. Then I branch on getTurboRtcType(). When it is true I call stopSend() and stopPlay(). Otherwise I call leaveChannel(). I keep this inside the Turbo branch and leave finalRelease out, so the shared engine survives. The existing comment should also mention the connecting case.

In joinChannelAsAudioConnection I reset mRemoteUid to -1L before joining, so a remote uid left over from an earlier session cannot be matched by mistake. A test should release while connecting and verify stopSend/stopPlay or leaveChannel is called. It should also release in other states and verify no teardown happens, and check that mRemoteUid is -1 right after a join starts.